Bend's turn counts misread the distance. Today getTurns and getReverseTurns treat it as right angles turned clockwise or back, but the distance is one less than the right angles between the run's bounding edges. The run should report its angles correctly, and its reverse count should reflect its edges.

Right now getTurns returns the distance when it is positive and 0 otherwise. getReverseTurns returns the negated distance when it is negative, which can only mean turning back. The distance actually stores one less than the right angles between the first and last edge of the run, with -1 meaning they leave side by side. Read that way, clamping at zero loses a right angle for every run with a distance of 0 or more. A distance of 0, which is one right angle, reports no turns. A distance of -1 is not a reversal at all. So getTurns should be distance + 1, which gives 0 for side-by-side edges.

The reverse count stops being about direction. It becomes the number of edges after the first, edges.size() - 1, since each of those takes its own angle. The class comment and the cost description need rewording to match. Callers of both getters probably assumed the old meaning and still need a look. Tests should pin a distance of -1 to zero turns and a distance of 0 to one turn. They should also check that a single-edge run gives zero reverse turns.